The home screen's in-app update checks, full-screen loading dialog and watch-node lookup are built on short helper classes with unclear names, such as e_2, i_2, q, j_2, J0.b and t0.d. Nobody can tell from the code what a task, listener or dialog option means, and each library update risks breaking it without anyone noticing. The home activity should use the standard Play services task and wearable APIs and the Material dialog builder directly. Behaviour must stay the same: the same update flow, the same non-cancelable loading dialog, and the same node query with its two listener modes.

Today the home activity talks to the update service through helper types I cannot read at a glance. When the service connection `p_2` is null, it logs error -9 if PlayCore error logging is enabled and then calls `e_2.i` with an `InstallException(-9)`. Otherwise it creates an `i_2`, hands it to an `h_2` request and posts that through `serviceConnection.a()`. In the update-info path, the result is a `q` taken from `taskSource.a`, and a listener is attached with `c(j_2.a, new G.b(this, 18))`. From how they are used, these look like a failed-task factory, a task completion source, a task, and a main-thread executor. The Play services tasks API has public names for exactly these: `Tasks.forException`, `TaskCompletionSource`, `Task`, `getTask()`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`. I'll use those.

The cost of leaving things as they are is that every reader has to reverse-map each call. It also ties the activity to helper classes whose contracts are not stated anywhere. I considered wrapping the current helpers behind local methods with readable names. That would still keep the unclear types underneath, and the public API is already on the classpath, so going straight to it is simpler.

The control flow stays the same on purpose. In the complete-update path, the failed task is still created and dropped, just as before. In the update-info path, `updateInfoTask` is still assigned on both branches, so the listener is always registered. In the null-connection case the task is already failed, so the success listener should never fire. That matches what I expect the current behaviour to be, but I want a test to confirm it. The listener still runs on the main thread.

The dialog moves to `MaterialAlertDialogBuilder`. `f(view)` maps to `setView`. I read the trailing `.a()` as making the dialog non-cancelable, because it is a full-screen loading screen that the user should not dismiss. I'm inferring that, so I'll check what `J0.b.a()` actually does before settling on `setCancelable(false)`. The theme argument and the window sizing that follows stay as they are.

For the watch nodes, `u0.i_2` is still constructed. Its arguments become `Wearable.API`, default wearable options and `GoogleApi.Settings.DEFAULT_SETTINGS`, and the calls become `getConnectedNodes()` and `addOnCompleteListener`. This only compiles if `u0.i_2` accepts these arguments and exposes `getConnectedNodes` returning a Play services `Task`. It also needs `HomeListener` to implement `OnCompleteListener`, `G.b` to implement `OnSuccessListener`, and `h_2` to accept a `TaskCompletionSource`. Those classes need to change alongside this one, or at least need a look. The now-unused imports of `e_2` and the `s0` types go away.

Tests should cover the following. With a null service connection, both update paths return a task that has failed with an `InstallException` carrying error code -9. No request is posted, and the success listener in the update-info path is not called. With a live connection, the posted request completes the same task the listener is attached to, and that listener runs on the main thread. The loading dialog should use the full-screen theme and should not close on back press or an outside tap. Finally, the connected-nodes query in `onCreate` should deliver its result to `HomeListener` in mode 1, and the query in the later lifecycle method should use mode 2.